The pattern history task falls back to a hard-coded server address whenever no "url" preference is saved, for both the index history and the pattern history requests. The fallback should come from the app's configured resources, so that a deployment can point at its own server without editing code. Behaviour when a "url" preference is saved should stay the same.

PatternHistoryTask reads "selected" from sharedPreferences. For kdj, macd, rsi, ma or boll it calls activity.doPostIndex with getIndexHis.json. For anything else it calls activity.doPost with getPatternHis.json. Either way the base comes from the "url" preference, and a literal address is the default when that preference is missing. Because the literal is duplicated in the code, changing the server means a code edit in two places. One of the other files in this change, QuoteUtils, already moves server paths out of code and into string resources.

I'll use activity.getString(R.string.hlms_dog_server_root) as the default for both branches. That keeps the saved "url" override working and leaves the appended paths as they are. The resource id is fully qualified with com.wellebex.whly.pro.R. The hlms_dog_server_root resource is probably new, so I still need to check that it exists in that package and that the default value in it keeps the same base path. A test should cover three cases. With no "url" set, both endpoints should resolve against the resource value. With a "url" set, that value should still win. Each indicator choice should still go to the right endpoint.